A mixer fed by a single input misbehaves in two ways. If its juice enters through any side other than the first slot, the recipe is probably never matched, so nothing is mixed and the colour never changes. And when the mixer has more outputs than the recipe produces values, drawing the syrup effect reads past the end of the recipe result instead of cycling through it. Single-input mixers should work whichever side feeds them, and syrup should be drawn for every output, repeating the recipe values in turn.

In the single-input branch, the code looks up the incoming value with slotValues.get(0), both for the recipe match and for updateColor. slotValues looks like it is keyed by slot, so get(0) probably only finds a value when the input sits in slot 0. For any other side it yields nothing useful and no recipe matches. The index of the one active input is already in inputs[0], so I look the value up with slotValues.get(inputs[0]) in both places. This keeps the existing matching loop over recipes.keySet() and only changes which slot is read.

updateSyrup loops over outputs.length but indexes values[i] directly. The comment above the recipe handling already describes the intent: 4 -> [2, 3] over three outputs gives 2, 3, 2. The result array has only as many entries as the recipe, so with three outputs and a two-value recipe, values[2] is out of bounds. I index with values[i % values.length] wherever values is read inside that loop: when building newSyrupKey, when naming the "energy…Syrop" particle effect, and when building syrupKey. Doing it in only one of those places would make the keys disagree with the effects, so all three use the same index. I keep the per-output loop rather than looping over values, because each output needs its own effect.

A test should cover a mixer with one input in a non-zero slot and more outputs than recipe values. It should check that the recipe is applied and that the syrup values follow the cycled pattern with the direction index appended. An empty recipe would still divide by zero, so whether one can occur needs a look.